NewUserStore's two read methods call GlobalPrefs.getBoolean with a named default argument, which probably does not build against GlobalPrefs as declared. It should build, and call GlobalPrefs the way other callers do. A missing key must still mean "new user" and "not yet entered the recharge dialog".

Today isNewUser() and isFirstEnterRechargeDialog() both pass their fallback to GlobalPrefs.getBoolean as a named argument, defaultValue = true and defaultValue = false. Other callers pass the default by position, for example the WeChat bind check in the withdraw dialog and the new anti-addiction read in PollingManager. My guess is that the named form fails because getBoolean is declared in Java, where Kotlin cannot use argument names, or because its parameter has another name. I still need to check the GlobalPrefs declaration to confirm this. I could rename the parameter or add a Kotlin wrapper in GlobalPrefs, but that would touch a shared utility to fix one file. Passing the value by position is enough and matches the rest of the codebase.

The key constants and the default values must not change. The KDoc promises that a missing KEY_IS_NEW_USER reads as true, and that the recharge flag reads false until markFirstEnterRechargeDialog() stores true. Swapping the order or the value by mistake would quietly reverse both meanings. A test should start from empty prefs and check that isNewUser() is true and isFirstEnterRechargeDialog() is false. It should then check that each flips only after clearNewUser() and markFirstEnterRechargeDialog() respectively.